The add/edit notebook screen sets up its image attachment helper with the notebook entrance source in two places: once when the helper is created and again when it is attached to the image list. The entrance should be given once, where the list is bound, and the image grid should have an explicit layout. The limit of six images must stay.

Right now `uploadImageHelper` is built lazily with `SaasUploadImageHelper.create(entranceSourceCode = WaterCameraEntranceEnum.NOTE_BOOK.entranceSourceCode)`. In `onCreate` it then gets `bindLifecycle(this).setMaxCount(6)` and `attachTo(binding?.recyclerView, WaterCameraEntranceEnum.NOTE_BOOK)`. So the same entrance goes in twice, once as a raw code and once as the enum, and the two could drift apart. I'll call the no-argument `create()` and let the binding step carry `WaterCameraEntranceEnum.NOTE_BOOK`. I'll use `bindRecyclerView` rather than `attachTo`, and pass 4, which is probably the column count of the image grid. That call still needs a check against the helper's signature.

The chain order stays as it is, with lifecycle first and then the max count of 6, so the limit still holds. `binding?.recyclerView` can still be null. How the helper handles that needs a look, and I'm not changing it here. Other screens that call `create(entranceSourceCode = …)` or `attachTo` probably need the same update. A test should check that a picked image carries the notebook entrance, that the grid shows the intended number of columns, and that adding a seventh image is refused.